Some callers in this utility class still reference two helpers that do not exist yet. One provides a single composition-local value around content. The other is a swipe container that only unreachable code restarts. The project cannot compile until both resolve with sensible behaviour.

ComposeUtilKt2 already has a provide helper that takes an androidx Composer and delegates to CompositionLocals.provide. The new callers, probably BottomTabsContent providing BackdropLocal.LOCAL as null around its background layer, pass the wrapper composer yt1 and a gi0 content instead. I therefore add a one-value variant that unwraps composer.c and calls CompositionLocalProvider directly, as provideLocals does for several values. Reusing the existing overload would need a conversion at every call site. A test should check that content inside this variant reads the provided value, for example null for the backdrop local.

The swipe container is restarted only by UpdateDialogLambda's kind 6, which nothing builds, and no caller uses a container of this shape. Its body is unknown, and inventing layout behaviour would be misleading. So I give it the expected signature and have it throw IllegalStateException. A test should pin that it throws rather than silently composing nothing.